Pages opened in the app's web page screen have no way to call into the app. Something as simple as showing a toast can't be asked for, and no answer comes back to the page. Allowed pages should be able to reach the app's script bridge under the name "Kwai".

Right now WebViewFragment's onCreateView builds a KwaiWebView from the inflater's context and returns it, with nothing registered on it. A page's script finds no "Kwai" object, so calls like showToast go nowhere. The bridge class, WebViewJsBridge, already takes an activity, the web view, a BridgeContext and one more argument. I'll register it with addJavascriptInterface right where the view is created. That way every fragment instance gets its own bridge tied to its own view. I pass null for the last argument, since nothing here needs it. I cast getActivity() to GifshowActivity, which assumes the host activity is always one. That probably holds for KwaiWebViewActivity, but it's worth a look.

Whitelisting probably belongs in the bridge or in BridgeContext, not in the fragment. The "jsBridgeHosts" remote config setting likely feeds it. The test should open an allowed host and call showToast with a callback. After the looper runs, it should check that the toast text appears and that "onToast({\"result\":1})" is evaluated. A second test should open a host that isn't on the list and check that there is no toast and no script is evaluated.